The button-row test, which checks that every shown player button fits on screen across several phone sizes, is fragile. Within each loop pass it installs and then removes YouTube and switches screen qualifiers. When the shown-button count is wrong, the failure message names neither the expected count nor the phone, so it is hard to tell which device broke. The test should be simpler and failures should be easy to read.

Today everyShownButtonLiesWithinTheScreenInBothPlayers loops over PHONES. For each phone it sets the qualifiers, checks FullscreenActivity for 9 buttons, installs YouTube through Driver.installYouTube, checks FullscreenYouTubeActivity for 8, and then removes the YouTube package through the shadow package manager. That install/remove toggle inside the loop is clumsy. It also depends on removePackage fully undoing installYouTube, which I can't be sure of without checking Driver. The simpler plan is to run the first player over every phone, install YouTube once, and then run the second player over every phone. Nothing in this test needs YouTube absent again after that.

Because the qualifier switch no longer sits at one place in the loop, I'm moving RuntimeEnvironment.setQualifiers(phone) into assertRowFits, so each check sets up its own screen. The count assertion is currently assertTrue with a message that omits the expected value and the phone. Switching to assertEquals with the activity name and phone as the message reports expected and actual side by side. The per-button position assertion stays as it is. The test should still pin 9 buttons for the plain player and 8 for the YouTube one on every phone.